When someone calls a user who is offline, the server keeps a room for the call, and once the app starts and its socket connects, that room sends the game invite. Today the invite can be delivered before the main tab screen exists, so the user may miss it or see it in the wrong place. The invite should be held until the main screen is up and its post-start work has run, and only then reach listeners.

At startup, VideoGameManager can receive the room's invite as soon as the push socket connects. Nothing holds that notice until the UI is ready. MainTabActivity already has a callback that runs after start and calls flushPendingMessage, which flushes the pending messages, and that is the natural point to hand over the notice too. So I'll have the manager keep the CallEvent and release it through a flushNoticeEvent call placed next to flushPendingMessage. This is better than routing the notice through the message path, because a call notice is a separate event type. While I'm in that area, the profile copy into currentUser also has to carry isIdentityChecked, because MainTabActivityTest now sets identityStatus on the server's user instead of poking the current user directly.

The CallTest helper invitedBy needs to prove that the event is held. Before disconnecting, it refreshes user info and waits for the type-81 profile event for ME, probably so the current user is loaded before the call arrives. After onCreate it waits until VideoGameManager reports isInProgress. It then opens MainTabActivity and asserts that no CallEvent has been posted yet. Only after idling the main looper for one second does it expect the type-1 notice. Together these pin down both halves of the behaviour: nothing is posted early, and the notice arrives once the delayed task has run.